Parameter null checks across the app go through a project helper, ReadingUtilsKt.checkParameterNotNull, instead of the standard Kotlin runtime check. I want every such call, starting with the record draw lambda in the share poster, to use the standard runtime check. That gives one consistent convention and removes the dependency on the utility class for this purpose.

RecordDrawLambda.invoke has two branches on kind, case 0 and default. Each casts p1 to DrawScope, checks it is not null under the name "$this$record" through ReadingUtilsKt.checkParameterNotNull, then calls drawContent on the stored ContentDrawScope and returns the shared unit. The only reason the class imports app.util.ReadingUtilsKt is that helper. The same pattern appears in many classes: FallbackResult, SuccessResult, ApiException, the tab events, the ad error listeners, the comparator and others. So I am doing the swap across the codebase, not only in this file.

Here I replace both calls with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and I change the import to kotlin.jvm.internal.Intrinsics. Both branches still call drawContent and return unit. I should confirm that Intrinsics throws the kind of exception callers expect. A good test passes null as p1 and asserts the thrown message names "$this$record". A second test passes a valid scope and asserts drawContent runs. After the swap I should search for remaining uses of ReadingUtilsKt.checkParameterNotNull.